The helper in RegexUtils that checks whether a value is empty is misnamed. It is called as if it meant "is null", but it returns true when the value is present: a non-empty title, content with text left after HTML tags are stripped, or a non-null JSON body. So every call site reads backwards. Publishing, draft saving, auto-save, image insertion, version checks and payment calls all look as though they act only on empty input. I want the helper's name to say what it returns, and every caller to follow, with no change in behaviour.

In the write activity, the title and content checks for publishing, the `drafts()` save and the periodic auto-save all gate on `RegexUtils.isNull(...)` being true before going ahead. The publish step then checks the returned `jsonBody` the same way. The comment above the publish check already says it "passes when a title is present", and the image-insertion branch appends to existing HTML when `isNull(delHTMLTag(s))` is true. So the method returns true for a value that is there, and its name says the opposite. Anyone reading `if (isNull(title)) publish(...)` would take it for a bug. Elsewhere the negated form `!isNull(title)` leads to the "标题不能为空" message, which is just as confusing.

The cause is the name, not the logic. I will rename the helper to `isNotNull` and leave its body alone, so each condition now reads the way it behaves. The other route would be to flip the method to return true for empty values and then negate every caller. That touches every branch, and one missed call site would quietly invert publishing, draft saving or the payment request. A pure rename keeps each boolean the same, and the compiler will reject any caller still using the old name. That makes it the safer fix across many files.

Callers use both the static form (`RegexUtils.isNull`) and instance forms (`num.isNull`, `num2.isNull`, `regexUtils.isNull`). All of them need the new name. The definition in RegexUtils needs the rename too, and probably any overloads for String and Object/JSONObject, since callers pass strings, JSON objects and a Context. Besides this activity, the write fragment, the about page, the version-update screen, the VIP payment screen and the news fragment all call it. The fragment also has a comment saying "A false result from isNull is treated as a missing title". That comment should name the new method, or it will describe a method that no longer exists.

The negated calls need care. `!isNotNull(title)` now plainly means "title is missing", which is what its error message says. In the news fragment, `!isNotNull(context)` means "context is missing, so fetch the activity", which finally reads correctly. I will not reshape any of these into positive conditions. Keeping each expression as it is, apart from the name, keeps the change mechanical.

A test should fix what the helper returns, not just what it is called. It should return false for null and for an empty string, and true for a non-empty string and a non-null JSONObject. It should also return false for a string that is empty after `delHTMLTag`, since markup-only content is treated as empty. How it treats whitespace-only strings still needs a look before I write that case down. A second test should confirm that the draft-save path still stores a draft when both title and content are filled in, so that the rename provably leaves the flow as it was.